A primary click on an empty boolean search-criteria cell always stores a default boolean value in that row's map, even when editing does not start (editing starts only on rows 0 and 1). Other rows get hidden criteria nobody entered. A default should be stored only when editing actually begins.

In the mouse handler, a primary click on an empty cell calls startEdit() and then unconditionally puts String.valueOf(new EFCBoolean().getInt()) into the row's map under getId().toUpperCase(). As the task states, editing only begins on rows 0 and 1. So clicking an empty cell on any other row silently adds a criterion with no visible editor. I could duplicate the row-index check here, but that would copy the rule that belongs to startEdit(). Instead I can re-check isEmpty after startEdit() returns and only store the default if it has become false. This relies on isEmpty being a field that startEdit() clears when editing really starts, which I still need to confirm.

A test should click an empty cell in row 0 or 1 and expect the default value in the map. It should click an empty cell in a later row and expect no key for that column. It should also check that a secondary click still removes the key as before.